The payment-order screen still wires its dependency graph with the old PaymentContract.View. The module now takes and provides PaymentContract.View2, so injection should hand out View2 as well. This matters because presenters and activities for the payment flow must build and inject against the same contract type as the other screens.

PayOrderModuleProvideViewFactory is a Factory typed on PaymentContract.View. Its get() calls provide(), which calls the static provideView, which calls checkedProvideView. That last method returns module.provideView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. PayOrderModule is moving to store, accept and return PaymentContract.View2, so a factory still declared on View would no longer match its module's return type. The sibling factories for the scan, full-order, feedback, search and address modules are making the same move.

I am changing only the type in the class's generic parameter and in all four method signatures. The delegation chain and the null check stay exactly as they are. An unchecked cast to keep the old type would hide a real mismatch, so I am not doing that. Other code still needs a look and probably needs the same update: the component that consumes this factory, any presenter that takes the view through its constructor, and the activity that builds PayOrderModule. A test should confirm that injection returns the same View2 instance the module was built with. It should also confirm that a module built with a null view throws a NullPointerException carrying that message.